The test driver's dialog check looks at whatever dialog Robolectric showed last, even one that belongs to a screen the app has already moved past. Dialog assertions can then pass or fail for the wrong reason. Checks should only see a dialog over the current screen, and the spin tests must keep working.

Right now AppDriver.dialogText() is static. It reads ShadowDialog.getLatestDialog() and returns that dialog's texts if it is showing, with no regard to which activity owns it. When a screen opens a dialog and the app then moves on to another screen, tests like the quiz flow can still see that leftover dialog. To decide ownership I have to know the current screen, so the check becomes an instance method on the driver. Working from driver state is cleaner than passing the activity in at every call site. I unwrap the dialog's context through its ContextWrapper layers until I reach an Activity, and I keep the dialog only if that activity is current(). A dialog whose context never unwraps to an Activity is still counted, so no such dialog that shows today goes missing.

Because the method is no longer static, every AppDriver.dialogText() call has to become driver.dialogText(). In this file that means spin() and the rewarded-video test, and HomeTest needs the same edit. The screen printer should use the same check. The existing assertions still pin the behaviour. The rewarded-video test, for example, must still see "Watch Video" and then "AdMob rewarded".